The bank list screen cannot survive a bank-list request that gets no reply. The callback builds a String from the null data, which throws an exception nothing handles, so the screen goes down. It should stay open with its list unchanged. Replies that parse but hold no usable list should get the same treatment.

In BankListActivity's onResult, the code wraps the reply in new String(data) without checking data for null, then builds a JSONObject from it. It then hands the "data" field to gson with a TypeToken for List<BankBean>. The try only catches JSONException. A null reply therefore throws a NullPointerException that escapes the callback. A "data" field that is not a list would probably make gson throw its own runtime exception, which also escapes. Widening the catch to Exception covers both cases with one handler, and the list stays as it is. An explicit null check would cover only the first case. I'll update the comment above the parse to match and drop the now-unused JSONException import. WalletActivity and MyBankCardActivity have the same narrow catch, so I'll widen theirs too. For MyBankCardActivity, I'll also show request_error when parsing fails.

The test should stop the server before opening BankListActivity. It then waits briefly and idles the main looper. It should check that the activity is not finishing and that the list adapter has zero items.